Posts on the latest timeline page are never reported as seen, so analytics cannot tell which posts users actually saw or where they sat in the feed. Each post row that comes into view should record an exposure event for the latest page, carrying the author, the post id and the row position.

The view model for the latest feed loads data and implements TimelineItemCallback, with hooks such as onItemBound, but has nothing that records exposure. The fragment already acts as an ExposureTracker.ExposureListener and declares the page id "PageId-5AG6AG7C". Its exposure callback checks model.isTimeline() and hands the position and presenterLazy.value.getTimelineBean(position) to viewModelLazy.value.onItemExposed, so that entry point has to exist on the view model. I put the tracking in the view model rather than the fragment so the fragment only decides which rows count and the view model owns the analytics payload, next to the other item callbacks.

The bean may be null, and its userInfoResponse may be null too, so uid and dynamic_id fall back to empty strings and the event still fires. Position is sent as a string. I use TrackUtils.track with the "exposure" event and a params builder, which needs a new import. A test should check that a null bean still sends one event with empty ids and the right position, and that a full bean sends its uid and timelineId.